Skipping a story from the play control can crash the app when no user is signed in or stored. The skip is reported in the background using the current user's id, and when there is no current user the app fails instead of just skipping. Skipping should always work. When there is no user, the skip report should simply not be sent.

In PlayControl, when the device is connected, a background thread reports a "Skip" action. It does this by calling RecordUserActionRequest.sendSingleRequest with UserHelper.getCurrentUser(PlayControl.this.context).userId passed directly as an argument. If getCurrentUser returns null, for example before a user is set up, the field access throws a NullPointerException on that thread, and an uncaught exception on a plain Thread brings the process down. My fix is to fetch the user once into a local variable. If it is null, I return from run() without sending anything. Otherwise I pass user.userId as before, and the progress value and UTC timestamp stay unchanged. This needs the User model import.

I could catch the exception around the call instead, but that would hide other failures in the request. Returning early states the real condition. The same unguarded pattern also sits in MainActivity, SplashScreenActivity and NewsDetailFragment's createActionRequest, so I'm guarding those the same way. A test should stub getCurrentUser to return null, trigger a skip while connected, and confirm that no request is sent and nothing throws. With a user present, the request should still carry that user's id.